Looking up an order's id on the server leaks a database connection every time it runs. The availability check opens a connection that is never closed. Also, when an inner check fails, the task reports the default result instead of a distinct outcome the caller can act on.

In doInBackground, the if condition calls conn.conectar() only to see whether the server is reachable and throws the returned connection away. Inside the try it connects a second time, so every run leaves one connection open. My fix is to keep that first connection in conexion and close it straight away. Then the existing reconnect inside the try, and the finally block that closes conexion when it is non-null, keep working as they do now. I would rather not restructure the connection handling. The close call sits inside the try, so I still need to check that the existing catch handling covers an exception it might throw.

Further down there is an inner if with no else branch. When its condition is false, result stays 0, and the caller cannot tell that case apart from the default. I will set result to 1 there. The onPostExecute code and any other callers interpreting the result code probably need checking so that 1 maps to a sensible message.

A test should cover two things. First, only the working connection stays open during a run, and it is closed at the end. Second, the failing branch returns 1.